Folder pickers and folder lists show every folder as one flat list. Subfolders are not placed under their parents, and nothing shows their depth, so accounts with nested Exchange folders are hard to navigate. Lists also cannot show how many messages, or unread messages, a folder holds. There is no quick way to reach the folders where mail arrived most recently either. I want three things: folders listed in tree order with a depth that the UI can indent by, a display name such as "Inbox (2/10)" once counts are known, and a short list of the folders that most recently received mail, newest first.

Right now Folder can return every folder through getFolderArray(db), which gives null when there are none, and can look one up through getFolderForFolderID. The rows carry ParentFolderID, FolderType, IsEnabled and Name. Nothing turns those rows into a hierarchy, so a list adapter only gets a flat array in whatever order the database returns. Depth is not stored anywhere. It has to be worked out from the ParentFolderID chain each time the list is built.

I'll add a non-persisted Level field and a getFolderArrayWithLevels(db, bMailOnly, bEnabledOnly) method. I considered storing the depth as a column, but then sync would have to keep it correct whenever a folder moves, and that needs a schema change. Another option is to walk each folder's parent chain to count its depth, but that still leaves the ordering problem. One pass handles both. I sort all folders by name, ignoring case, and use String.valueOf so a null Name doesn't throw. I collect the IDs into a set. Then I recurse from each root and append each folder followed by its children. A root is any folder whose parent is null or is not among the loaded IDs, so orphans still show up at level 0 and don't vanish. Because the list is sorted first, the children scan visits siblings in name order. The scan is quadratic, which is fine at mailbox folder counts.

Filtering happens only at the point where a folder is appended. Recursion continues regardless, so a calendar or disabled parent that is filtered out still gives its mail subfolders the correct level. A folder counts as mail when FolderType is null or starts with "IPF.Note". Recursion stops when FolderID is null, and a folder is never treated as its own child. A longer ParentFolderID cycle cannot be reached from any root, because every member has a parent in the set. It doesn't loop, but its folders are left out of the result. That is acceptable for data that shouldn't occur. Level is written onto the objects from this call's fresh getFolderArray result, so no shared state is mutated.

For counts, I'll keep mTotalCount and mUnreadCount at -1 until updateCounts(db) fills them through MailMessage.getMessageCounts using IntWrapper out-parameters. They are updated only when that call reports success. I still need to confirm that getMessageCounts exists with that signature. getNameWithCounts returns the bare Name while the total is negative, so a folder that hasn't been counted yet never shows "(-1/-1)".

getLastFolders(db, max) asks MailMessage.loadWhere for the FolderID column only. It excludes null folder IDs, groups by FolderID, orders by MAX(ReceivedOn) DESC and limits to max. Each ID is then resolved through getFolderForFolderID, and IDs whose folder no longer exists are skipped, so the result may hold fewer than max entries. It returns an empty list rather than null, which keeps callers simple. The list adapters and pickers then need to indent by Level and use getNameWithCounts, and those call sites need a look.

Tests should cover several cases. They should check tree order with case-insensitive sibling ordering and correct levels at three depths. An orphaned folder should appear as a root. A filtered parent should leave its child at level 1. Null Name and null FolderType need handling. Null should come back when no folders exist. getNameWithCounts should produce the right text before and after counts are set. getLastFolders should honour both recency order and the max limit.